The mitra screen and its presenter no longer agree on their contract. The presenter is typed against the interfaces in the opposite roles from the ones the screen now uses. It answers to loadMitraData and calls showMitraData, while the screen side works with loadMitra and showMitra. The screen must be able to request a mitra's data and get it back through the new names, so the mitra page can load again. Error handling should stay as it is.

MitraPresenter2 now extends BasePresenter2<MitraDataView> and implements MitraContract. It exposes loadMitraData(szMitraId), which adds a fetchMitra subscription to compositeSubscription. A transport error reaches the view as onFailure(Utils.showError(10, ...)). A response flagged isError() goes to onFailure with the server message and returns early. Otherwise the data goes to showMitraData. The interfaces now have their roles the other way round: MitraContract is the view side, carrying onFailure and the show method, and MitraDataView is the presenter side. So I swap the generic parameter and the implemented interface rather than renaming the interfaces back. Renaming them would touch every screen that already uses the new roles. This also matches other presenters moving to short load/show names, such as loadBanks and loadTransactions.

The method body stays the same apart from names. loadMitraData becomes loadMitra, the three casts target MitraContract, and the success call becomes showMitra(o.getData()). The error code 10, the early return on isError(), and the use of getViewForError, getViewForResult and getViewForSuccess all stay the same. The screen class, the injection wiring and the interface declarations probably need a look to confirm they now declare exactly these names. A test should check three paths. A successful response reaches showMitra with its data. An error-flagged response reaches onFailure with the server message and never reaches showMitra. A transport error reaches onFailure with the code-10 formatted text.